The track list activity is full of explicit casts that no longer do anything. Almost every view lookup wraps its result in a cast to ImageButton, TextView, ImageView, SeekBar, ScrollView, LinearLayout, RecyclerView or ViewStub, and a few other calls cast values that already have the target type. The IDE and lint flag each one as redundant, which buries real warnings and makes the file harder to read. The casts should be removed so the activity compiles without these warnings. Behaviour on screen, with saved state and during playback must stay exactly as it is.

The activity looks up its controls everywhere with findViewById and casts each result. In onCreate it casts the ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView. The track info panel casts its title, artist, album, year, shoutcast and description TextViews and a ScrollView. The colour code casts ImageViews and TextViews and the music_controls LinearLayout. The shuffle and repeat indicators, the time views, the seek bar and the title view are cast the same way. The findViewById we call through the activity, and through trackInfoView, is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what the warnings report.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I am not replacing them with helper methods or view binding. That would touch layouts and other files for no gain, and the aim here is only to quiet redundant-cast warnings without changing behaviour. With the generic signature the compiler still adds a checked cast at the assignment. A wrong view type would still fail with a ClassCastException where it does today. ImageView variables that point at the play and prev buttons keep working, since the inferred type is just the declared ImageView.

Four other casts are not view lookups. savedState.getParcelable for "GettingTrackInfo" is cast to AudioItem. That getParcelable probably also infers its type from the target, so the cast can go once I confirm that in the API level we compile against. adapter.getItem(position) is cast to AudioItem, which should only be redundant if AudioListAdapter.getItem already returns AudioItem. I need to check that signature before removing the cast, or the code will not compile. The cast on (AudioListAdapter) recyclerView.getAdapter() is still needed and stays.

The risky one is servicePlaylist.sameAs((Object) playlist). An upcast to Object in a call can exist only to steer overload resolution. If Playlist has both sameAs(Object) and a more specific overload, removing the cast would quietly switch which method runs. It sits in the branch that decides whether the service's list or the local one wins. The lint warning suggests there is only one applicable overload, but I still need to look at Playlist's sameAs declarations before I treat this as a pure cleanup. If an overload exists, that cast must stay.

Nothing else needs to change. The null checks after each lookup stay, including the lazy lookups for currentTimeView, totalTimeView, titleView, playButton, pauseButton and seekBar. One edge to keep in mind is the music_controls id. onCreate looks it up as a ViewStub, and the toolbar colouring code looks it up later as a LinearLayout. That only works if the inflated layout takes over that id after inflation. Removing the casts leaves the runtime type check where it was, so this stays as it is.

No unit test really fits a cast cleanup. The check is that the file compiles with the redundant-cast warnings gone and no new ones. A quick run should confirm that the controls still respond, that the track info panel fills in and scrolls, and that recreating the activity with a pending track item still resumes it. If I can, a focused test of the playlist-sync branch should pin down that sameAs gives the same result for the same playlist.